The search results' favorite toggle still uses the old theme model, importing ThemeBean from model and using favoriteCount and rawFavorite. The store now builds its theme list from the content server's config, using ThemeBean from the bean package with likeCount and isFavorite. The favorite button in search should work on that bean, so its count and heart stay consistent with the adapters that show it.

FavoriteClickListener changes a ThemeBean in place. When adding a favorite, it increments the count, shows the new value in favoriteCountText, stores that value through FavoriteManager.setFavoriteCount, sets the selected icon, records the "theme_click_favorite" event and marks the bean as a favorite. When removing, it decrements the count and updates the text, but it leaves the stored count as it is. It does all of this through the old model.ThemeBean fields favoriteCount and rawFavorite. The adapters around it are moving to bean.ThemeBean, and ThemeConfigService fills likeCount from "theme_like". ThemeListAdapter already assigns isFavorite. Because of this, the listener has to change to the same type and fields, or it will not compile against the beans ThemeSearchAdapter hands it.

I'm only renaming the fields. I'm not changing how the toggle behaves. Adding still stores likeCount + 1, a gap of 1 that the adapters' bind check (diff of 0 or 1) keeps. Removing still leaves the stored value untouched, and I'm keeping that asymmetry as it is. I still need to check that bean.ThemeBean exposes a mutable name, likeCount and isFavorite, and that FavoriteManager.addFavorite and removeFavorite accept the new type. A test should toggle a bean with likeCount 10 and check these three things: it shows 11, stores 11 and sets isFavorite to true. Toggling it back should show 10 and set isFavorite to false.